The welcome lock screen does not build. Its expand, lock and unlock click handlers launch their actions as coroutine objects that nothing defines, and they read marker values from the activity that do not exist either. Related lock, PIN and OTP screens have the same gap. Wanted: everything compiles again and tapping expand, lock or unlock runs the same lock-screen action it always did.

WelcomeActivity already imports the launch helper and holds the lock-screen logic. The click handlers, though, construct coroutine bodies by class name: each takes the activity plus a continuation and is handed to a launch call. They also read a few static-style fields from the companion object. None of these exist, so those call sites cannot resolve. The actual work probably lives in top-level suspend functions, feelScreenExpandCoroutine, feelScreenLockCoroutine and feelScreenUnlockCoroutine. I still need to confirm that each takes only the activity. The cleanest fix is to supply what the handlers already expect rather than rewrite every handler to pass a lambda. So I am adding three nested classes implementing suspend (CoroutineScope) -> Unit. Each delegates invoke to its function. Each keeps the (activity, completion) constructor so the existing calls compile unchanged. The completion and scope arguments go unused.

The companion gets defaultFlag, defaultState and INIT_MARKER as @JvmField zeros so they read like plain static fields. They carry no meaning beyond being referenced. The same treatment is needed for doCheckPinCoroutine and createPinSaveCoroutine, for CheckEmailActivity's marker, and for NewOtpSessionActivity's markers. NewOtpSessionActivity also needs a static showMessage overload that ignores its flags argument. A test should show the project compiles, that tapping expand, lock and unlock reaches the matching function with the right activity, and that the markers read 0.